Restoring a saved login does not work: the silent re-login reads the stored password under a different key from the one the login screen probably saves it under, so it sends no password. Logging out also leaves the saved password behind. Saved logins should resume straight into the main screen, and logout should clear everything it saved.

In LoginAndOutUtils the re-login path reads "identifier" and then the password from the "user_save_name" preferences under "tencent.tls.ui.PASSWORD". As the comment there says, when nothing is stored under that key a null password goes into the request. The logout path nulls "identifier", "current_face" and that same odd key, then calls apply(). The login screen most likely writes the password under the plain key "password", so the read always comes back null and logout never clears the real value. I still need to confirm which key the login activity actually writes.

I could make the login screen write the odd key instead. A plain "password" key matches "identifier" and "usersig", though, so I will use "password" for both the read and the logout reset. A value saved under the old key is simply no longer read, and the null behaviour for a missing password stays the same. The savedLoginGoesStraightToMain test should pin this down: log in, then relaunch, and expect MainActivity.